GeneralErrorActivity no longer matches the base activity it extends. The set-up hooks and the way screens reach their view binding have changed names, so this screen no longer overrides the right methods or reaches its binding. Its start helper also accepts only a NucleoActivity, so callers holding a plain Context cannot open the error page. The error screen should build again, run its maintenance-only in-app update set-up at the right point, keep its retry routing to main or onboarding, and be openable from any Context, like the sibling screens already being moved over.

Right now GeneralErrorActivity reads its layout through getBinding<ActivityGeneralErrorBinding>(). It overrides initActions and checkMaintenance, and checkMaintenance sets up the in-app update helper only for UNDER_MAINTENANCE. In onPause it detaches the update listener through a call named e on helper.updateListener, a name whose meaning is unclear. The companion start function is typed to NucleoActivity, which needs an import from the nucleo viewbinding package. The retry path checks "already_show_onboard" on a PreferenceManager injected under the "unsecure_preference" qualifier, in a field called plainly preferenceManager.

The base side has moved to one hook vocabulary. The new form base classes run initIntent, initData, initUI, initViews, initAction, initListeners, initObservers, initProcess, and expose a binding property instead of a getter. NotFoundActivity and GameWebViewActivity are being moved the same way, so MrtJActivity probably follows the same contract now. The old override names no longer line up with anything, so this screen has to use the new ones.

Maintenance-only set-up moves from checkMaintenance into initProcess, and the errorStatus guard stays, so other statuses still skip the helper. I keep the doc comment on onResume true by pointing it at initProcess. I need to check that the base runs initIntent, where errorStatus is read, before initViews and initProcess, because errorStatus is lateinit. The form bases use that order, and I expect the main base to match. initAction stays empty, since the buttons are wired in initViews. The binding is reached with a cast on binding, as the sibling screens do. The listener call becomes unregisterListener(helper.installStateUpdatedListener), which depends on the helper exposing that property. I still need to look at the helper for that.

I widen start to take a Context so any caller can open the page without needing a NucleoActivity, and the nucleo import goes away. One edge case: from a non-Activity Context, startActivity needs FLAG_ACTIVITY_NEW_TASK. The comment says the task is cleared, but I have to confirm the flags actually set cover that. I rename the injected field to unsecurePreferenceManager to match the naming now used in the preference module, where the unqualified get() is the secure store. The qualifier stays "unsecure_preference", so the onboarding flag lookup does not change. Callers of start and any other subclasses that still override the old hook names probably need the same update elsewhere.

A test should pin down a few things. For UNDER_MAINTENANCE, initProcess sets up the update helper, and pausing unregisters the listener. For any other status, neither happens. A successful retry opens MainActivity when "already_show_onboard" is true in the unsecure store, and OnboardActivity otherwise. Calling start with an application Context launches the page carrying the "key_error_status" extra.